When an entity type has no base type, or no description or display names, the entity metadata scan returns raw Java nulls. The other metadata scans use the query engine's SQL null instead. Entity rows should do the same, so that predicates like LIKE on BaseType skip those rows cleanly, and a test should cover this.

EntityScanOp currently writes whatever the EntityType getters return: getBaseTypeName, getDescription, getDisplayName and getDisplayNamePlural. It also writes a plain null for unknown or default properties. For System.Entity, which has no base type, that puts a Java null into the tuple. The other metadata scans store DBNull.Value for absent values. Operators such as LIKE probably expect that marker and not a bare null, so they may treat the value wrongly or fail. I'll map each nullable getter to DBNull.Value when it returns null, and use DBNull.Value in the null-property and default branches too. Converting at the source keeps the tuple representation consistent. Teaching every evaluator to accept both kinds of null would spread the special case around.

In the test, I'll rename the CASE/division test so it covers the missing base type more broadly. I'll keep the existing assertion that the simple CASE falls to ELSE for System.Entity. I'll add a check that WHERE e.BaseType LIKE 'Net.%' returns only Net.Router, which pins down that the null base-type row is dropped rather than matched or raising an error.